The map settings class is named MapView2. That name suggests a second map view, but it actually holds user-facing options like dualTapZoomOut and fov. MapView.getOptions() already calls it "options". Rename it so the public type matches what it is and what the accessor calls it.

MapContext builds the caches and pools, then the overlays and camera, and then constructs a MapView2 into its `view` field before the engine and MapRenderer. The class itself holds listeners, the fov setting and flags such as dualTapZoomOut. Nothing about it is a view. MapView exposes it through getOptions(), so the name MapView2 reads like a leftover that collides with the real MapView. I'm renaming the type to MapOptions. I'm keeping the field name `view` for now so that callers reaching `components.view` don't break. Renaming the field would be a separate, wider change.

The constructor-order comment in MapContext names the class, so it has to be updated too. Every importer needs the new name: MapView, MarkerUpdateThread, MapGestureHandler, TapGestureThread, PlaneProjection, FadingTextureRenderer and TerrainTree. This is a pure rename, so compiling the project is the main check. A small test could assert that getOptions() returns the same MapOptions instance held by the context.